The playlist manager services call getSharedPreferences with a bare 0 for the mode. Because of that, a comment has to explain that 0 means private. The same pattern appears across many PlaylistManager classes. Readers should be able to see the intended private mode straight from the code, without a note, and behaviour must stay the same.

In this class, setStatus and the static getStatus(ContextWrapper) both open the same preferences file, "com.ol.alquran.terbaru.Audio162598.PlaylistManager", with the literal 0. The Javadoc on setStatus says that mode 0 is MODE_PRIVATE, which shows the number alone is not clear to a reader. The other PlaylistManager classes have the same literal in their read and write paths, and some have similar comments. I'll replace the literal with the named MODE_PRIVATE constant. It has the same value, so the file and its stored STATUS key behave exactly as before. I'll also drop the clause in the comment that only existed to explain the number.

MODE_PRIVATE should be reachable unqualified in getStatus, even though that method is static. The class extends IntentService, so it inherits the constant from Context. The class that is declared without "extends" on its line probably still inherits from Context, but I should check. The writer and the reader have to keep using the same name and mode, or getStatus would miss the key. No behaviour changes, so a test only needs to confirm that a status written by setStatus still comes back from getStatus.